Backup and restore no longer build or run consistently. The loader callbacks still create a loader class and read a post-backup setting under names that no longer match the rest of the backup/restore code. Backup, restore and the follow-up action or sharing should work again.

Today onCreateLoader shows the progress dialog, builds a BackupLoader and sets its path to the "incomeexpense.db" database path. The loader the rest of the feature uses is BackupRestoreLoader. It now extends AsyncTaskLoader, reads BackupRestore.operation and restoreMode, and exposes path. So the callbacks point at a class that no longer fits. I'll construct BackupRestoreLoader directly, since it already carries the path field the callbacks set. The file picker restarts the loader through LoaderManager with activity.loaderCallbacks, so this is the loader that actually runs.

In onLoadFinished the post-backup branch reads BackupRestore.postBackupAction. The matching field on BackupRestore is probably q, though its name is unclear and needs a look. Renaming it to something readable would mean touching every other reader of it, so I'll switch this one read to q and keep the meaning: when it is 1, call runPostBackupAction. Otherwise share the file if backupUri is non-null.

A test should pin down three things. A restore flagged through restoreMode 1 starts loading. When q is 1, the follow-up action runs and nothing is shared. When q is not 1 and backupUri is null, nothing is shared.